The flex details close handler asks the details view to hide by passing the bare number 5 as the hide reason. Nobody can tell what that value means or check it. The call should state its reason by name, with hiding behaviour unchanged.

Right now, after `dropNavigationStack(initiator)` runs on the main dispatcher, `FlexDetailsCloseHandler` calls `detailsViewStateController.requestHide(5, initiator.screenId)`. The 5 is an unexplained magic number. A reader has to guess which hide reason it stands for, and nothing stops the number from drifting out of step with the set of reasons. I want to pass `FlexHiddenReason.FLEX_CLOSE_ACTION`, the enum constant for this case. I'll also leave a short comment noting that it matches the old value 5, so the behaviour is plainly the same.

For this to compile, `requestHide` on `DetailsViewStateController` has to take a `FlexHiddenReason` rather than an int. Any other callers that pass raw numbers need converting, and I still need to check them. The part I have to get right is that `FLEX_CLOSE_ACTION` really matches what 5 meant. If it doesn't, listeners keyed on the reason would quietly misbehave. A test should check that a close action hides the details with `FLEX_CLOSE_ACTION` and the initiator's `screenId`, after the navigation stack has been dropped.